The order header editor has several small faults. A workflow-status refresh requested while a load is already running can be silently dropped, so the pending validation state goes stale. Opening an order with no bill account makes the bill-account selection step fail. When the ship address is invalid, the typed ship email is still written to the order. The form toolkit's resources are never released when the editor closes. After the bill account changes, the payment choices are not updated to match. Each of these should behave correctly so the header shows accurate, consistent data.

The polling thread loops until the editor closes. Each pass checks `refreshWFS`, loads the pending validation rule when the order is not volatile, posts the result to the UI through `asyncExec`, and only then clears the flag. The UI side sets the flag to ask for a reload. Two things go wrong here. The field is a plain boolean, so the polling thread has no guarantee of seeing a write made on the UI thread. And because the flag is cleared after the load, a request that arrives while `loadOrderPendingVR` is running gets overwritten and lost. I'll make the field `volatile` and clear it at the start of the branch, before loading. That way any request made during the load survives and is handled on a later pass after the sleep. Sometimes this causes one extra reload, which is harmless. A lost reload is not. I don't need a lock, because only the polling thread clears the flag.

In the bill section, `vwr_billAccount.setSelection(new StructuredSelection(orderInput.getBillAccount()))` does not handle a null bill account. The single-element `StructuredSelection` constructor probably rejects null, so an order without a bill account breaks the refresh. I'll select `StructuredSelection.EMPTY` when the account is null and keep the existing path otherwise. The enablement logic stays as it is.

The comment in the commit path says the ship email has to be written after `commitAddress`, because that call overwrites each address's contact email. When the ship address state is `EDITOR_STATE.INVALID`, though, the email is still pushed onto `quotation.getDeliveryAddresse()`. That writes part of an address the editor has judged invalid, and if the delivery address was never set up it may even hit a null. I'll guard the write with `shipad != EDITOR_STATE.INVALID`. The later comment still holds: the name, reference, dates and payment fields are already written and are not undone.

The `FormToolkit` created in the composite builder owns display resources and is never disposed. The simplest fix with a clear lifetime is a dispose listener on `thisComposite_` that disposes the toolkit, which means the local has to become `final`. I'm not disposing it at the end of the builder, because widgets created through it would lose shared resources while still in use.

When the bill account changes, the listener calls `resetBillSection` and marks the editor dirty, but the payment combos still show options for the previous account. I'll call the existing `refreshPaymentCombos` after the reset, but only when a bill account is set. With none, there is nothing to derive payment options from, and the method probably expects one. Tests should cover these cases. A refresh requested during an in-flight load should still trigger another load. A header with a null bill account should render with an empty selection. Committing with an invalid ship address should leave the delivery address email untouched. Disposing the composite should dispose the toolkit. Changing the bill account should update the payment choices.